The namestr-writing code in WriterXpt carries small pieces of noise. It zero-fills a freshly allocated byte array, which Java already zeroes. It also keeps a temporary variable that is only passed straight on to writeBytes. Tidy these up without changing a single byte of the XPT output.

In writeNamestrs I loop over the variables, build each namestr with buildNamestr(var, offset), hold it in a local, write it, and advance the offset by the variable's width. The local adds nothing, so I can pass the result of buildNamestr directly to writeBytes. In buildNamestr the array is created with new byte[NAMESTR_LEN] and then passed to Arrays.fill with zero. Java guarantees that a new byte array is already zero-initialised, so that fill call is redundant. Any namestr field the buffer code doesn't write still ends up zero.

Behaviour stays identical. The offset accumulation and the finishRecord call don't change, and the byte order and field writes through the ByteBuffer don't change. I still need to check whether Arrays is used anywhere else in the file; if not, its import becomes unused and should go. A test should compare the namestr bytes, including the zero padding, before and after the change.